The drug-name search screen has several bugs. Saved search history never shows, neither on open nor after clearing the search box. A drug picked from the result list or the hot items is dropped when the delayed search results come back, so confirm returns a bare typed name without type, classify or usage. Long-pressing a history chip also fires its click. A search queued before the box was cleared can still run. History emptied item by item comes back next time. Please fix all of these so history and picks behave as users expect.

Right now the screen reads mHistoryData from the presenter once and builds a chip per entry, but then calls setVisibility(View.GONE) on mHistroyGroup inside the very branch that runs when history is non-empty. The text watcher's empty-text branch also forces mHistroyGroup to GONE. So history is built but never visible. I'll show the group when there is history at start. When the box is cleared, I'll show it only if mHistoryData is non-empty, so an empty header never appears. That relies on mHistoryData being non-null whenever the watcher fires; it is loaded during setup, but that ordering is worth a check.

The lost selection comes from setDataForListView, which starts by setting mCurrentBean to null. A list tap writes the drug name into the box. The handler keeps the bean because the names match, but the search still runs, and when results arrive the bean is wiped. It is only restored if the first result happens to equal the trimmed text exactly. Hot-item taps do the same: they call setText, which triggers a search, and the bean they just stored is discarded. I'll add a flag, mBeanPicked, set by the list tap and the hot-item tap. When it is set, setDataForListView keeps mCurrentBean and skips the first-result exact-match assignment, so a picked bean is never swapped for a search hit. I considered dropping the reset entirely. That would let a stale exact match survive after the user types something else, so a flag that says where the bean came from is clearer.

The flag has to be cleared at some point. The confirm path already checks whether mCurrentBean's drug name matches the typed name and builds a fresh bean if not. I'll clear mBeanPicked at that point. If the user picks something and then edits the text, the picked bean is still held through later searches. But confirm sees the name mismatch and falls back to the typed name, which is the existing behaviour for unpicked text. The doc comment on mCurrentBean and the comment in the item-click handler need updating to match.

For the long press, onLongClick on a history chip shows showConfirmDialog and returns false. The press is then unconsumed and the click listener also runs when the finger lifts. Returning true consumes the press, and I'll fix the comment to match.

For the stale search, when the box becomes empty the watcher resets the adapter but leaves any delayed RC_SEARCH message on mHandler. That message can fire after INTERVAL and fill the list for text that no longer exists. I'll call removeMessages(RC_SEARCH) in the empty branch.

For the cache, onDestroy saves only when mHistoryData is non-empty. removeAllFlow already clears the cache itself. But if entries are removed one at a time through the confirm dialog until the list is empty, the old cache stays and those entries come back next time. I'll add a branch that calls clearAllWishHistoryCache when the list exists but is empty, and update the removeAllFlow and field comments. Tests should cover these cases: history visible on open and after clearing text, and hidden when empty. A list or hot-item pick should survive a later results callback and be what confirm returns. Editing the text after a pick should make confirm use the typed name. A long press should not trigger the click. Clearing the box should cancel a pending search. Emptying history one item at a time should leave nothing cached.